When the encoder's camera option dialog clears the scan results, it posts an empty list through a project-local `EmptyList` singleton. Several screens use their own empty-list wrappers like this. The code should use the standard Kotlin empty list instead, consistent with the other screens being cleaned up.

In the branch where `androidx.customview.widget.a_2.w()` is true, this listener does three things. It sets `scanResultsPosted` to false, posts `EmptyList.INSTANCE` to `scanResultsLive`, and schedules `e_2(5, menu)` after 300 ms. The only dependency on `app.collections.EmptyList` is that one value. The viewer events fragment and the recordings dialog are moving to `CollectionsKt.emptyList()` for the same purpose, so I'll do the same here: swap the import and the posted value.

Observers of `scanResultsLive` probably only check size or iterate, so any empty immutable `List` should behave the same. Still, any observer that compares by identity against the old singleton needs a look. The flag reset, the 300 ms delayed post and the `else` path calling `switchCamera(CameraId.RTSPCamera1)` do not change. A test should pin that taking this branch posts an empty list to `scanResultsLive` and leaves `scanResultsPosted` false.